The sales-ranking screen's rank rows have a new layout. Their separate help icons and detail button are gone. The amount, count and score labels are now the tap targets for the explanation dialogs, and an action icon opens the detail view. The ranking fragment still reacts to the old view ids, so these taps do nothing. Tapping a label should show its helper dialog and log the same analytics event as before. Tapping the action icon should open the detail screen as the old button did. Brand-filter results and the from-date callback must keep working on this screen and on the other report screens that host the brand filter.

The fragment's click handler for a `RankItemRvData` switches on `viewId`. For `ivHelpAmt`, `ivHelpCnt` and `ivHelpScore` it calls `initGA` with "全站銷售排名" / "全站銷售排名-文案註解" and then `showHelperDialog` with the matching label and helper strings. For `btnDetail` it checks `vm.queryType.value`. Only BRAND and CATEGORY send an analytics event, and every type, null included, still opens the detail screen. The row layout now exposes `tvAmtLabel`, `tvCntLabel`, `tvScoreLabel` and `ivAction`, so none of the existing branches can match. I re-key the four branches to the new ids and keep their bodies exactly as they are. I could instead keep the old ids on hidden views, but that would leave dead views in the layout and hide the real tap targets. I still need to confirm that the adapter forwards clicks from these four views with their own ids. If it doesn't, the handler never fires.

`BrandFilterFragment` now exposes its result listener and its from-date callback as assignable properties rather than setter methods. `onAttachFragment` therefore assigns `onFilterResultListener` and `selectedFromDateCallBack` directly. What the listener does stays the same: it calls `vm.setBrand(brandCode, entpCode)` and stores `limitedFromDate` on the fragment. The from-date callback still returns `Long.MAX_VALUE`. The same switch applies in S1101, S1104, S1105 and S1203, which otherwise won't compile. Any other host of the filter needs a look too.

A test should check each of the four taps. Tapping the amount label shows the amount helper dialog and logs the GA event, and the count and score labels do the same with their own dialogs. Tapping the action icon opens detail for every query type, and only BRAND and CATEGORY send analytics. On the filter side, a result should reach `setBrand` with the brand code first and update `limitedFromDate`.